The video views call the player library's mute and media-player accessors through unclear single-letter method names: a(boolean), f() and a(). These names say nothing about what they do, and they don't match the library's public API. We want ChannelVideoView and its sibling views to use the library's named mute and media-player methods. Mute, volume-icon and looping behaviour must stay exactly as it is.

ChannelVideoView currently mutes the player through GSYVideoManager.instance().a(true) in two places, on inline prepare when not fullscreen and in the playing-state reset, and sets it through a(!toVolumeOn) in the volume toggle. updateVolumeIcon reads the mute state back through f(). The reset also fetches the underlying IMediaPlayer from the IPlayerManager through a() to re-enable looping. The names are unclear. I'm fairly sure they correspond to setNeedMute, isNeedMute and getMediaPlayer, because of how they're used: a boolean setter, a getter whose negation drives the icon's selected state, and an accessor returning IMediaPlayer. I'll confirm against the library before building.

The fix is a straight rename of those call sites. The arguments and logic stay as they are. The toggle still computes toVolumeOn as the inverse of the icon's selected flag and passes !toVolumeOn. The icon is still re-read from the manager instead of flipped locally. The null checks on the player manager and the media player remain.

PLPVideoView and FullScreenVideoView use the same accessors, and their comments mention f() and a(true), so both views and their comments get the same rename. BaseActivity's back handling through d_2.a(this) becomes GSYVideoManager.backFromWindowFull(this) for the same reason.

A test should check that toggling the icon mutes and unmutes. It should also check that an inline prepare leaves the player muted with the icon unselected, and that the reset re-applies looping on the underlying player only while it is playing.